Several inject overloads in the ApiComponent interface have parameter names copied from other methods that do not match their types. Examples are BaseViewModel named apiViewModel, Repository named apiViewModel, and the MyPlan notes, problems and tasks view models all named goalsViewModel. This misleads readers and IDE hints. Each parameter name should match its type, and behaviour must not change.

The ApiComponent interface declares one inject overload per target type. Several parameter names look like copy-paste leftovers. BaseViewModel and Repository both take apiViewModel. Application takes apiApplication. MyPlanNotesViewModel, MyPlanProblemsViewModel and MyPlanTasksViewModel all take goalsViewModel. TemplateViewModel takes addTemplateViewModel, the same name the AddTemplateViewModel overload uses. Dagger dispatches these members-injection methods by parameter type only, so the names have no runtime effect. They still mislead anyone reading the component or seeing generated signatures and IDE parameter hints. I will rename each parameter to the lower-camel form of its type, dropping the MyPlan prefix for the three MyPlan view models: baseViewModel, application, notesViewModel, problemsViewModel, tasksViewModel, repository, templateViewModel.

planPfCareViewModel also has an odd spelling, but it at least names the right type, so I leave it alone to keep this change narrow. Because Java callers never name parameters, no call site needs to change. The generated component should come out with the same method set. There is no behaviour to test. A normal build that still generates and compiles the component is enough.